On the hospital's all-doctors screen, tapping the search button next to the search bar does nothing. Also, choosing Refresh from the menu after scrolling through pages does not start the doctor list again from the beginning. Search should work when the button is tapped, and refresh should reload the list from the start.

The activity implements OnClickListener, and in setup it looks up btnSearch (an ImageButton with id btn_search). It never registers itself as that button's listener, so taps never reach onClick. The fix is to call setOnClickListener(this) right after the lookup. There is presumably an onClick branch for that id, but I still need to check that it exists and runs the search using the SearchView text. If it does not, I have to add one.

In onOptionsItemSelected, action_refresh calls startRefresh() but leaves offset unchanged. After paging, a refresh would fetch from a later position. I reset offset to 0 just before startRefresh(). Resetting it here, rather than inside startRefresh, leaves any other caller that relies on the current offset, such as paging, unchanged. I should confirm how startRefresh uses offset and whether the existing list also needs clearing. A test should check that tapping btnSearch triggers a search, and that refresh after scrolling requests offset 0.